Pressing the search action on the on-screen keyboard in the search screen does not search, and it can crash the screen. The soft keyboard often sends no key event with the action. The keyboard's search action should run the same title search as the search icon. Other keyboard actions should keep their default behaviour.

Right now the edit text's editor-action listener calls event.getAction() straight away. For soft keyboard actions the event can be null, so that call throws. When an event does come through, the check compares the key code against EditorInfo.IME_ACTION_DONE, which mixes a key code with an IME action id. So the keyboard never triggers search() reliably. I want the listener to decide from actionId only and never touch the event. It should call search() and return true for IME_ACTION_SEARCH, and return false for anything else, DONE included, so the system handles those.

I'm moving the listener out of the anonymous class into a small SearchEditorActionListener that takes the Search activity. That keeps onCreate short and gives the logic a clear shape. It also frees Search from the KeyEvent and EditorInfo imports. The new class needs to call search(), so I still need to check that method's visibility. The field's imeOptions in the layout probably should request the search action, and that needs a look too. A test should set some text and fire onEditorAction on the field. After IME_ACTION_DONE the result list stays empty. After IME_ACTION_SEARCH it lists the matching titles.